The k-series model classes now expose their fields as Kotlin properties, so the old getter calls such as getSeriesName(), isSubscribed() and isFreeSeries() no longer resolve. The performer video adapter no longer compiles, and neither do its sibling adapters and the create/edit fragments. The screens should build again and behave exactly as before. Each row must still show the same name, video count and thumbnail, and the same subscribed/free badges. Tapping a row must pass the same bundle values to the detail screen. This is purely an accessor migration, and users should notice nothing.

Right now the performer video adapter reads every field of a list item through Java-style accessors. It calls getSeriesName(), getVideoCount(), getPromoVideoThumbNail(), getPromoVideoLocation(), getSeriesDescription(), getCreatedBy(), getLikes() and getId(). It also uses the boolean-style isSubscribed(), isLiked() and isFreeSeries(). The models behind these rows now expose the same data as Kotlin properties. Those method calls no longer exist, so the adapter fails to build. The same break hits the celeb-details adapter, the videos-details adapter and the plan-subscribe adapter. It also hits the create and edit fragments, which write the free-series flag on the request objects.

The fix is to switch each call site to property access, for example seriesName, videoCount, promoVideoThumbNail, isSubscribed and isFreeSeries. I could put explicit getter functions back on the models so callers stay untouched. That would undo the point of moving them to properties, and the other adapters would keep the old style. Changing the call sites keeps everything consistent. On the write side, the request property used to be called freeSeries and is now isFreeSeries. CreateKseriesFragment and KseriesEditFragment have to assign to that name instead. In the edit fragment, the updateKseriesData call moves from named arguments to positional ones. The parameter names on the service probably no longer match, so I should confirm that the argument order is still content type, token, series id, then data.

The bind logic itself must not move. The subscribed check still runs first and hides the free badge. The free check still runs second, so a series that is both subscribed and free shows only the free badge. That check still treats both 1.0 and 1 as free. The comparison against both an Int and a Double literal only compiles if isFreeSeries has a loosely typed declaration, probably Any? or a boxed number. I need to check its declared type. If it is now Double, the `== 1` half will not compile. The error-level Log.e on every bind and the per-bind findViewById lookups stay as they are. This is not the moment to change them.

The bundle handed to goToKSeriesPerformerVideoDetail has to carry identical keys and values. There are a few edge cases here. putInt for likes and isLiked needs non-null Int properties. If the model declares them nullable, this adapter needs a default or the model needs a look. The id is concatenated onto an empty string, and isFreeSeries goes through toString(), so a null there would become the literal "null", as it could before. totalVideos stays list.size rather than the series' video count.

The other screens follow the same pattern. The plan adapter compares noOfDays to "9999" by string equality and prefixes the price with "$ ". The videos-details adapter passes id, videoFileLocation, videoTitle and videoFileThumbNail to goToPlayer. Any other caller of these models that still uses get-style names has to be found and converted in the same pass, or the build stays red.

A test should bind a row that is both subscribed and free. It should assert that tvFreeSeries is visible and tvSubscribed is gone. It should also cover free values of both 1 and 1.0. A subscribed, non-free row should show only tvSubscribed. Simulating a tap should yield a bundle whose id, name, play_url, thumb, description, subscribed, likes, isLiked and isFreeSeries entries match the model. Finally, the create and edit paths should still set the free flag to "1.0" when the first price row is exactly "0" and to "0.0" otherwise.